After the AI album (clustering) screen finishes loading its rows, nothing in the test suite checks that the clustering progress indicator goes away. A progress bubble left on screen over finished results would slip through unnoticed. The suite should fail if the progress stays visible once clustering is done.

Today ClusterTest settles the app and then checks two things. It counts exactly one "clustering_album.php" request to the stub server. It also matches the visible texts against a "\d photos" pattern to confirm the AI album rows appeared. After that it goes straight to tapping the first row in "recyclerView". None of this says anything about the progress view. A bug where the clustering status bubble is never hidden, or is shown again after the results arrive, would still pass. The intent is that the progress shows only while clustering is running.

I will add one assertion at the point where the rows are already confirmed. It uses app.view("bubbleViewClusterStatus").isShown() and asserts false, so it needs a static import of assertFalse. I prefer isShown over checking visibility alone, because isShown also catches a view that is hidden through its parent. Placing it after the row check means settle has finished and the result is in, so a lingering indicator is a real fault. I leave checking that the bubble appears during clustering for another time, since that depends on timing.